The email transport's connection test only has coverage for a wrong password. Nothing checks what happens when no server listens on the configured ports. In that case the test should still return false rather than hang, and it should tell the user, for both SMTP and IMAP, that it could not connect. It should include each protocol's status section and the host and port it tried. Users run this test to find setup mistakes, and a wrong port is the most common one.

Today testTransport is exercised against GreenMail with a good account and with a wrong password. For the wrong password, the buffer must mention an authentication failure for SMTP and then for IMAP. Nothing covers a port where nothing is listening. Nothing stops the call from blocking either: a mail client that waits on a dead socket would stall the whole suite instead of failing it. I have not yet confirmed that the current code writes a useful message when it cannot connect. It may only pass on a bare exception, or stop after SMTP and never try IMAP. So the production side probably needs a check that both protocols are always attempted and each failure is written out.

For the test, I need a port that is surely closed. I open a ServerSocket on port 0 bound to loopback, read the port it was given, and close it. There is a small chance something else grabs that port in between, but that is far less likely than a hard-coded port being taken. I pass the same port to transportConfig for both SMTP and IMAP, because any closed port will do. I build the transport through ServiceRegistry with EmailExample.TEMPLATE_ID, the same way users get it.

The test pins down several things. testTransport returns false. The buffer says it could not connect to the SMTP server, then has an SMTP status section naming 127.0.0.1 and the port. After that come the IMAP connection failure and its IMAP status section. The match is multi-line and accepts anything between those parts, so the exact exception text can differ between JavaMail versions. I wrap this call, and the existing wrong-password call, in assertTimeoutPreemptively with 30 seconds. A hang then shows up as a failure, not a stuck build.